The safety fence list misbehaves when the server is slow. If I delete two fences quickly, the second reply removes whatever row now sits at the old index, so the wrong fence disappears or the app can crash. The on/off checkbox is also unreliable. When the server refuses the change or the network fails, the box still shows the new state. When the change succeeds, the row can flip back after the list redraws. Each delete should remove exactly the fence the user chose, and each checkbox should show the fence's real stored state.

Today each row's delete request calls OnOkDelDeviceFence with the position the row was bound at, and that method runs getDeviceFenceList.remove(position). The code itself admits the list must not change order while a delete is pending. Nothing enforces that. Once one delete succeeds and notifyDataSetChanged runs, every later row moves up by one. A second pending delete then removes its old neighbour, or an index past the end if it was the last row.

For the toggle, setDeviceFence works out status from cb.isChecked() and sends it. OnOksetDeviceFence only shows a toast. Its comment says the checkbox keeps the user's state in both the failure and success cases, and the network error handler also only shows a toast. The fence object's own status is never updated. So after a refusal the box still shows a state the server never stored. After a success, the next redraw probably rebinds the checkbox from the fence's stale status and undoes the user's change. I should confirm getView really sets the box from the fence's status, because both fixes rely on it.

For the delete, I'll pass the fence object into OnOkDelDeviceFence instead of the index, and remove it with remove(Object). That is correct however far earlier deletes have moved it. The nearby adapters for smart alerts and silence times have the same index bug, and I'm fixing them the same way so they stay consistent. One caveat: remove(Object) uses equals. If GetDeviceFenceList overrides equals, an identical twin could go instead, so that is worth checking. If the list has been refetched in the meantime, the remove simply does nothing, which is better than throwing.

For the toggle, I'll pass the fence and the status that was sent into OnOksetDeviceFence. On success I call fence.setStatus(newStatus) so the model matches the server. On a status "1" reply, and in onErrorResponse, I call notifyDataSetChanged so the rows redraw from the unchanged stored status. That is simpler than keeping the CompoundButton reference, which a recycled view could by then show for a different fence. The anonymous listener needs final captures, so fence becomes final. I also take a final copy of status as newStatus, since status itself is reassigned and cannot be captured as it stands. The local validation branch that uses isChecked to undo the toggle stays as it is.

Tests should cover three things. First, two deletes answered in reverse order must leave the list without exactly those two fences and must not throw. Second, a toggle answered with status "1" or a network error must show the original checkbox state after the redraw. Third, a successful toggle must keep its new state after the list is redrawn or scrolled.